Caught exceptions across the app, including the file download observer's onError, are reported through a helper named a_2.a, which is unclear and shares a simple name with another project class. Reporting should go through the desugar runtime's ThrowableExtension stack-trace printer, so readers understand what happens to each throwable.

Today FileDownloadObserver.onError hands the throwable to a_2.a and then calls presenter.getView().onFileDownloadFailed(), which gets no cause. The name a_2.a says nothing about what it does. It also collides in simple name with the a_2 file utility class in com.xiaomi.channel.commonutils.file, which calls the same helper by its full name. I want every caller to use ThrowableExtension.printStackTrace instead. I prefer it over a plain e.printStackTrace() because the desugar runtime probably also prints suppressed exceptions on older API levels, and it matches the other call sites.

In this file I swap the import, replace the call and update the comment. The order stays the same: the throwable is printed first, then the view is told. Files that used the fully qualified name need a new import rather than a swapped one, as the a_2 file utility class does. I still need to confirm the build includes the desugar runtime dependency. A test should check that onError still calls onFileDownloadFailed exactly once and that the code compiles against ThrowableExtension.